Device-type arguments in the Bluetooth ePay POS code are checked against bare integers 1 and 2. A comment is the only thing tying those numbers to BT3 and BT4. The SDK wrapper also hard-codes 2 both when it validates the caller's device type and when it passes the type down to scan and connect. The numbers should be replaced by the named values the interface already defines, so that the mapping is clear and cannot silently drift apart.

In this class, the scan, init and connect paths each turn an int devType into FTBtDeviceType by comparing it to 1 and 2. Only one of them carries a comment saying these match FT_COMMTYPE_BT3 and FT_COMMTYPE_BT4 in the interface. Since the class implements IFTBluetoothEPayPosInterface, those constants are in scope. I compare devType against them directly in all three places and drop the comment, because the code now says what the comment said. Behaviour should not change as long as the constants really are 1 and 2, which is worth confirming in the interface. Anything else still returns FT_BTkey_PARA_ERR. In the second path this.devType is still set before the null checks, and I leave that ordering alone.

The SDK wrapper, FTePayPosSdkImpl, needs the same treatment. It passes FTBluetoothEPayPos.FT_COMMTYPE_BT4 instead of 2 to btCommLib_StartScan and btCommLib_Connect. Its own public device-type value, which scanDevice validates and mDeviceType defaults to, becomes DEVICE_TYPE_BLUETOOTH. That is a separate concept from the BT comm type, even though both are 2, so I keep the two names distinct rather than reusing one. A test should show that 1 and 2 still map to BT3 and BT4, that another value such as 0 or 3 gives the parameter error, and that scanDevice still rejects types other than DEVICE_TYPE_BLUETOOTH.